Two counting problems in the track-event DAO. When events of several classes are inserted together, the call reports success whenever the last group inserts, even if an earlier group failed. Separately, during the cleanup that trims old events, the count of already-deleted rows is overwritten when the business-type deletion runs. The result is that more rows than intended can be deleted. Both counts should be accurate.

The insert path groups the list with groupEventsByClass and inserts each group with TYPE_INSERT_IGNORE_ON_CONFLICT. It reuses one result variable, so once the loop ends only the last group's result is checked against null or -1. A failure in any earlier group is silently replaced, and the method still returns list.size. I'll keep a flag that is set whenever a group returns null or a first element of -1. The method then returns -1 if any group failed. I prefer this over collecting every result array, because the per-group debug log and the existing first-element check can stay as they are. A test should insert two classes where the first group fails and the second succeeds, and expect -1.

In the trimming path, when totalDeleteCount is under 100, the code asks deleteLimitedEvents for 100 - totalDeleteCount rows with the BIZ data_type filter. It then assigns the result to totalDeleteCount, which drops the earlier count. The while loop over eventClazzArray then thinks fewer rows were removed and may delete past the 100 budget. Changing the assignment to an addition fixes this. A test should check that the total deleted across all steps stays within 100.